On a screen too short for the main menu buttons, sizing them fails. The menu then falls back to the plain layout, but tapping Play does not open the game chooser, so the app cannot be used on such screens. Whatever the screen size, the fallback menu should behave like the normal one: the buttons the user sees fade out, and the chosen screen opens. A test should cover the Play tap on a screen low enough to make the sizing fail.

In Controller_menu, onCreate sizes the buttons and starts their fade-in inside a try block. If that throws, the catch logs the error and calls setContentView(R.layout.menu) again, which builds a fresh view tree. The imgButtonPlay, imgButtonHelp and imgButtonAbout fields still point at the buttons from the first inflation, and those buttons are no longer attached. The tap handler probably starts the fade-out on those fields and opens the next screen only when the animation ends. A detached view never animates, so the chosen screen never opens. The fix I plan is to look the three buttons up again in the catch block, right after setContentView, so the fields refer to the views on screen.

I could skip the fade-out when sizing fails, or avoid reloading the layout at all. But re-reading the fields keeps one tap path for both cases, and the comment in the catch already says the layout is reloaded without the resizing and the fade-in. I will extend that comment to say the buttons are looked up again too.

The test forces the failure with @Config(qualifiers = "w320dp-h4dp") and pauses ShadowChoreographer so frames run only when the test advances them. It should check three things. The Play button's height is still WRAP_CONTENT, which proves the resize did not apply and the fallback ran. After performClick, that same on-screen view has an animation. After runFrames(2000), the started activity is Controller_gamechooser. The animation check matters: it shows the fade-out runs on the buttons actually shown, which is the point of the fix.